The dealer qualification screen uploads the business licence photo to Qiniu, but the upload-token callback and its completion handler are referred to only as UpLoadDealerActivity$9 and UpLoadDealerActivity$9$1. Those classes are not declared in this file, and the names are unclear, so the upload flow is hard to read or change. I want both pieces declared plainly in the activity, with the same behaviour: record the Qiniu timing data, upload the file, store the licence URL on success, and toast the result. The seller upload screen has the same problem.

Today the activity's upload method shows the progress HUD, stamps the call time on lopQINIU and hands `new UpLoadDealerActivity$9(this, progressHUD, this, file)` to `getQiniuToken`. The doc comments say this class records the Qiniu log and that a nested `$9$1` writes the licence URL into `userForm`. Neither class is declared anywhere in this file, so I cannot see from the activity what happens after the token arrives.

I will write both as static nested classes of the activity. I will not use anonymous inner classes, because those would get numbered names again and the comments would stay vague. The token callback extends `CallbackSupport<QiniuToken>` and keeps the existing constructor shape of activity, progress HUD, context and file, so the call site changes only in the class name. It holds the activity in an explicit field rather than relying on an implicit outer reference. That works because `lopQINIU` and `userForm` are package-visible. I still need to confirm that `progressHUD` in `CallbackSupport` can be reached from a subclass and from the handler. Token-request failures should still go through whatever `CallbackSupport` already does.

On success the callback does the following, in order:
- stamps the receive time;
- builds a `QiniuService` on the activity;
- starts `upLoadImage` with the service's generated key, the returned token and the completion handler, passing null options;
- dismisses the HUD;
- stamps the op end time and calls `uploadData` on the log.

This means the "end" time is taken once the upload is handed off, not when it finishes, and the HUD goes away before the upload completes. I will keep that ordering as the flow I am naming and say so in a comment rather than silently changing behaviour here.

The completion handler checks `responseInfo.isOK()`. Only on success does it set the business licence URL, built as `Constant.QiNiuUrl` plus the key with nothing in between. So the base URL must already end with any separator it needs, and I will document that on `getURL`. A failed upload leaves the form field unchanged. The handler then dismisses the HUD again, which is harmless if it is already closed, and shows a centred toast: `uploading_success` or `server_error`. The toast uses `ToastUtil`. I need to check that it is already imported in this file, because no new import for it is being added. New imports are needed for `Context`, `Constant`, `QiniuToken`, `QiniuService`, `ResponseInfo`, `UpCompletionHandler` and `JSONObject`.

The seller activity gets the same treatment with its own pair of classes. The seller callback also carries `requestCode` so its handler knows which of the three card fields to fill. I will keep two separate pairs rather than one shared class, because the fields and target forms differ. The class doc comments in both activities, and the comments on `lopQINIU` and the form fields, must be updated to use the new names.

A test should cover the following:
- `getURL` returns exactly `Constant.QiNiuUrl` concatenated with the key.
- A completion with an OK response sets `business_license_url` to that value.
- A non-OK response leaves the field as it was and picks the `server_error` message.
- A successful token response records the receive and end timestamps and calls `uploadData` on `lopQINIU`.
- The call site still starts exactly one upload for the chosen file.